The response codes 200000, 421300 and 421301 are written as bare numbers in SetSexActivity's result switch and in many other screens. We want them referenced from one shared definition, so a change to a code happens in one place and each case is easier to read.

In SetSexActivity the result observer switches on result.getCode(). For 200000 it shows the main_text_95 toast and finishes the screen. For 421300 and 421301 it opens LoginActivity. Any other code goes to the default branch. Each literal is typed out by hand here, and the same literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and others. That makes a typo or a server-side code change easy to miss. I'll point each case at named fields on ConstantUtils.Common, since that class already holds shared values such as comfromFlag. I'm not adding an enum or a helper method, because either would change the switch structure, and that is more than this cleanup needs.

The new fields must be compile-time constants (static final int) or the switch won't compile. Their values must equal the old literals exactly, so every branch behaves as before. I'll keep 421300 and 421301 as two separate cases here, to match the existing code. SetSexActivity needs the ConstantUtils import. A test should check that each code still reaches its old branch.